The shared terminal-verification model has been reorganised. The display subtype has a new name, and its entries now come through a nullable list property. The display option list screen no longer builds against it. It needs to compile again and show the same entries, and a missing list must not crash it.

Right now `OptionItemListContent` casts `verification` to the old display subtype and walks its `items` with `forEachIndexed`, passing each entry and its index into `optCompose`. The model now exposes the display type under a different subtype name. Its entries come from `list`, and that property can be null. So the cast points at something that is gone, and the iteration must move to `list`. The sibling content classes, the renderer's `when` branches and `ActionClickHandler` all need the same retargeting.

I iterate `list.orEmpty()` rather than using `!!` or an early return. The comment already says empty items render only the padding, and treating null the same way keeps that behaviour without a new crash path. The cast stays a hard precondition, as the comment says. The renderer still gates this card on `item.items`, which probably deserves a look to confirm it agrees with `list`.

A test should pin down three things: a null list composes as an empty column, entries render in order with the right indexes, and a wrong subtype still throws `ClassCastException`.